The listener stats parsed from the server's response collapse the stream status value into a plain true/false that is true only when the value is 1, so any other value is lost. Callers need the raw status value the server reports, not just whether it equals 1.

Right now `ListenerStats` parses the comma-separated values, and for the second field it does `Integer.parseInt(...) == 1` and stores the result in a boolean `online`. That throws away whatever number the server actually sent. I want to keep the integer as-is, so I'm changing `online` to an `int` and assigning the parsed value directly. I'll also add a short doc comment saying that 1 means the stream is on the air, so readers still know how to interpret it. I'm not adding a second field beside the boolean, because that would be two sources of truth for one value.

This change breaks the field's type, so anything reading `stats.online` as a boolean has to compare against 1 instead. Those call sites probably live in the other changed files and need a look. The `EMPTY` instance will now default to 0 instead of false. In both cases that reads as not online. A test should parse a line with status 1 and one with some other number and check that `online` holds exactly that number.